The measuring code in AspectRatioImageView is very hard to read and review. Its variables are single letters (i, j, k, l, d1 through d15), it repeats MeasureSpec reads whose results are thrown away, and it uses bare magic values: -1 for "no ratio ancestor" and 0x40000000 for an exact measure spec. Anyone who has to fix a sizing bug must first decode it. I want onMeasure and the constructor's attribute handling written in plain, self-explanatory terms, with exactly the same measuring results as today for every combination of adjust flags, ancestor caps and padding.

Today onMeasure starts with four calls to MeasureSpec.getMode and getSize whose results are never used. It then computes the horizontal and vertical padding into k and l, copies k into a double d, and derives the available content width d1 and height d2 from the spec sizes minus padding. If ratioViewId is not -1 and either ratio differs from 1.0, it walks up the parents to the ancestor with that id. There it takes the ancestor's fixed layout width or height, or the measured size when no fixed one is set, multiplies by widthRatio or heightRatio, subtracts the padding, and shrinks d1 or d2 only when the cap is positive and smaller. After that it branches on adjustHeight and adjustWidth and scales the drawable's intrinsic size into exact specs.

Nothing in this logic is wrong. The problem is that it cannot be read. Names like d4 and d5 hide the fact that they are the width and height caps. d4 is assigned from d3 in both branches of the height check, so d3 and d4 are really the same value. The literal 0x40000000 needs a comment to explain that it means EXACTLY. I'll rename everything after its role: widthMeasureSpec and heightMeasureSpec, horizontalPadding and verticalPadding, availableWidth and availableHeight, ancestorWidth, maxWidth and maxHeight, drawableWidth and drawableHeight, scale, width and height. I'll also drop the redundant d3/d4 pair in favour of a single maxWidth.

For the constants, I'll use View.NO_ID for the default of the ratioAncestor attribute and for the check in onMeasure, and MeasureSpec.EXACTLY in makeMeasureSpec. NO_ID is -1, so both the attribute default and the comparison keep their meaning. Since the class extends ImageView, MeasureSpec resolves unqualified, so I can also drop the long android.view.View.MeasureSpec prefixes. I'll update the comments to match: "no id" instead of "-1", and the padding-rounding comment no longer needs to spell out the hex constant. I'm deliberately not restructuring the if/else-return ladder or merging the repeated super.onMeasure fallbacks. That would be a behavioural-looking change in a refactor that should be purely mechanical, and it is easier to review renames alone.

The edge cases all have to keep their behaviour. The width cap used to subtract the double d and now subtracts the int horizontalPadding. In a double expression this gives the same value, and the vertical side already subtracted l cast to double. Removing the unused getMode/getSize calls has no effect because they are pure reads. The non-positive caps are still ignored, because the comparisons stay "greater than 0.0" and "available greater than cap". A zero measured ancestor therefore still leaves the space alone. Math.abs in the scale still covers padding larger than the spec size. Drawables with no intrinsic size still fall back to the unmodified specs. The rounding stays "add 0.5 then cast to int", with padding added back afterwards.

Nothing outside this class should need to change. The styleable attributes keep their names, and the ratioAncestor default keeps its value. I should still grep for any subclass or caller that relies on ratioViewId being compared against -1 directly, since that field's meaning is unchanged but its documentation now speaks of an id.

A test should pin down the numbers the comments already promise. Adjusting both axes with 300x200 available and a 100x100 drawable should measure 200x200 plus padding. Adjusting the height with 300 width and a 160x90 drawable should give 169. An ancestor 400 px wide with widthRatio 0.5 and 20 px horizontal padding should cap the content width at 180. It should also cover the NO_ID default meaning no cap, a drawable with intrinsic size -1 falling back to super.onMeasure with the original specs, and a zero-sized ancestor leaving the available space untouched.